Reaching the end of a list reloads it from the start, and pull-to-refresh continues paging. It should be the other way round: load-more should append the following page, and refresh should restart with a fresh first page. Otherwise paging through long lists is broken.

Today LoadMoreListener.onLoadMore calls owner.loadNextPage() and LoadRefreshListener.onRefresh calls owner.loadFirstPage(). The subclasses, though, answer loadNextPage with a fresh first page, where their presenters' "keep state" flag is false. They answer loadFirstPage by continuing from the current state, with the flag true. The base fragment's own initial load also goes through loadNextPage and relies on getting a fresh first page. So each listener reaches the wrong behaviour: scrolling to the end resets the list, and pulling to refresh appends.

I could rename or swap the method bodies in every subclass. That touches many files and would also change what the initial isAutoLoad() call does. Instead I'll swap the two calls in the listeners and update both class comments, plus the comment at the initial load in BaseListFragment, so the meaning is written down. A test should pin down three things. Load-more keeps the existing rows and adds the next page. Refresh replaces the rows with page one. The automatic first load still shows page one.